Several public request methods in UserService carry a stray "2" suffix: getGames2, getScratchCard2, claimReward2, updateUser2, getPaymentMethods2, updatePaymentMethod2, getWithdrawalHistory2, getAdConfiguration2 and sendVideoCompletion2. Other methods in the same class, such as the ones that fetch the user or credits, have plain names. The suffix suggests a second version or a replacement in progress, which confuses anyone calling the service. These methods should go by their plain names so the API reads consistently. Callers must keep working with no change in behaviour.

UserService is a set of static wrappers. Each one builds a call from api() and hands it, with a Listener, to send. Most of them still carry a "2" suffix that says nothing about what they do, while neighbours like the submitWithdrawal caller and the getUser and getCredits callers have no suffix. Nothing in the bodies differs from the unsuffixed style. It reads as leftover naming from a migration.

So I will rename getGames2, getScratchCard2, claimReward2, updateUser2, getPaymentMethods2, updatePaymentMethod2, getWithdrawalHistory2, getAdConfiguration2 and sendVideoCompletion2 to the same names without the suffix. I will leave every parameter list and body alone, including the Void-to-Boolean adapter in sendVideoCompletion, whose comment says any success answers true. I could keep the old names as deprecated forwarders. But the only callers I know of are in AppDataCache, which I can update at the same time, so forwarders would just keep two names alive.

Before renaming I need to check for clashes. None of the new names may already exist in UserService with the same parameter types, or Java will reject the duplicate. The names I see are close to the api() methods like getGames and updateUser, but those live on a different type and do not collide. claimReward will also match a method name in AppDataCache, whose claimReward(UUID, ProfileUpdateRequest, Listener<User>) actually calls updateUser. That is confusing but legal, since they are in different classes. I will also search the rest of the project for any other uses of the suffixed names, for example in tests or other activities.

In AppDataCache I update each call site: refreshGames, loadScratchCard, revealScratchCard, claimReward, refreshPaymentMethods, updatePaymentMethod, getWithdrawals, the ad-config refresh and the video-completion path. The test that matters is compilation plus the existing behaviour. Each renamed method should still call the same api() endpoint with the same arguments, and sendVideoCompletion should still turn a success into true.